When a detail request on this screen fails at the network level, the user gets no feedback: the progress dialog closes and the screen keeps its empty defaults. The user should be told something went wrong. Also, the session-expired redirect to Register should reliably start a fresh task.

Right now onFailure in MyActivityDetails dismisses the progress dialog and writes t.getMessage() to the log under the "response" tag, and nothing else happens. Someone on a bad connection sees a blank detail screen with no sign that loading failed. I'll call the existing showmessage with the same "Something wents Worng" text the other screens use, so the wording matches across the app. This is an activity rather than a fragment, so there's no isAdded() check like the fragments get. It might be worth checking whether the activity is finishing before the dialog shows, but I'm keeping the change in line with the other activities.

In the logout button handler, the Register intent sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is also set, so I'm adding NEW_TASK. That way the back stack really gets cleared after Utility.setlogout runs. The same flag fix goes into DailyTips, Home, MyActivity, MyProfile and DailyTipsDetail. A test should check that a simulated network failure shows the message, and that pressing back after logout doesn't return to this screen.